HttpGlideUrlLoader is written against the app's own look-alike types: UrlModel, LoadResult, ModelResolver, UrlFetcher, and the app's Option/Options. The rest of the loading code is moving onto Glide's library types, so this loader no longer fits. It should be a real Glide ModelLoader that takes a GlideUrl and returns ModelLoader.LoadData backed by Glide's HttpUrlFetcher. The timeout option should stay under the same key with a default of 2500, and the model-cache reuse should keep working. Without this, the loader cannot be registered or called next to the already-migrated UriLoader.

Today `resolve` casts its input to UrlModel. If the `modelCache` Dispatcher is non-null, it obtains a PooledUrlKey for the model, looks it up in the ModelCache held in the dispatcher's `target`, and returns keys to the shared `PooledUrlKey.pool` inside a block synchronized on the pool. It then reads TIMEOUT_MS from the options and wraps the URL in a LoadResult with a UrlFetcher. `canHandle` accepts everything and relies on the cast to reject wrong types. None of the logic is wrong. The problem is that every type it touches is a parallel copy of a Glide type. UriLoader now implements Glide's ModelLoader and calls `buildLoadData` on its wrapped loader with a GlideUrl, so this class has to speak the same interface.

I keep the body as it is and only move the types and the method names. The class implements ModelLoader, `resolve` becomes `buildLoadData`, `canHandle` becomes `handles`, and UrlModel becomes GlideUrl, including the cast on the cache result. The result is built as ModelLoader.LoadData around an HttpUrlFetcher. I could have kept the local types and added an adapter, but the neighbouring classes are switching to the Glide types directly, so an adapter would only keep the duplicate types alive. The comment on `handles` needs to name the new method and type so it stays accurate.

The option needs care. The old `Option.of` took the default first and the key second, while Glide's `Option.memory` takes the key first. I keep the exact key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" so that any caller setting the timeout still matches, and I keep 2500 as the default. The `(Integer) options.get(TIMEOUT_MS)` unboxing relies on Glide's Options returning the option's default when it is unset, which is probably the case, but an unset lookup should be checked. PooledUrlKey.obtain and ModelCache still need a look: they have to accept a GlideUrl where they used to take a UrlModel. Whatever registers this loader through the Dispatcher, which now implements ModelLoaderFactory, also has to pass it where a ModelLoader is expected.

Tests should check four things. With empty options, the fetcher gets the URL and a 2500 timeout. An explicit timeout set under the same key is passed through. When an equal GlideUrl is already cached, the cached instance is returned, and with a null cache the input comes back as it is. `handles` stays true for any input. A UriLoader wrapping this loader should produce LoadData for an http Uri.